Across several classes (a step logger, sensor lookup, view wrappers, callbacks, view models, click listeners, screenshot and video helpers) the not-null guards on incoming parameters call a helper whose name says nothing about what it does. Anyone reading or debugging these methods has to look it up to learn that it is a null check. These guards should read as the standard Kotlin runtime not-null parameter check, consistently everywhere. Behaviour should stay the same: the same arguments are checked, with the same labels, and nothing else in these methods changes.

Each of these methods starts with one or more calls to O000O0OO.O00000oO(value, "label") before any real work, right after the PatchProxy short-circuit in the methods that have one; the SensorFinder and LottieCoverView constructors and the ScreenshotMonitor methods have none. The call sits where a Kotlin parameter null check belongs and takes the value plus a parameter label, but its name is unclear. I'll switch every such call to Intrinsics.checkNotNullParameter, which takes the same two arguments, and swap the import line for kotlin.jvm.internal.Intrinsics. The other imports from the same package, such as O000O0o0 in StepLog, are still used, so they stay. I still need to confirm that the old helper really does the same thing, throwing on null with the label in the message, and that the Kotlin stdlib is on the compile classpath for every module involved. Both are probably true, but they need a check.

I'm keeping the label strings exactly as they are, even where they don't match the local variable name. In StepLog, identifier is checked as "key" and key as "alias" in one method, and key is checked as "identifier" in another. WeakResponseBinder labels responseCache as "requestRef", and BaseViewModel labels reducer as "reduce". These labels probably reflect the declared parameter names that callers see in error messages. Renaming them would change observable messages and belongs in a separate change. The synthetic "this$0" check in ScreenshotMonitor.notifyScreenshot also stays as it is.

More files than the ones I'm editing directly use the old helper, so I'll search the project for any remaining O000O0OO.O00000oO calls and imports and convert them too. A leftover call would still compile, but it would undo the consistency this change is for. For tests, I want to check two things on a couple of representative methods, for example StepLog's entry setter and LottieCoverView's constructor. Passing null should still throw, with the existing label in the message. Non-null calls should behave exactly as before: entries are stored, steps are appended, and the fields are assigned.